When the host does not answer, a logon hangs while it waits for the reply. Switching the source to local does not stop it. The user should be able to switch to local and have the pending wait end at once, with the exchange reporting that the connection was lost, so the plugin becomes usable again.

Today exchange is synchronized and blocks inside in.readInt() until the host replies. endSession is also synchronized, so a second thread that calls it to give up must wait for the same monitor. That monitor is held by the thread stuck in the read, so endSession never runs until the host answers. I am dropping synchronized from endSession. Closing the socket from another thread then makes the blocked read throw, and the wait ends. Once the streams are closed, the in and out fields may be cleared while exchange is still running. To avoid a null dereference partway through, exchange first copies them into locals and then checks only the local output for null. The existing catch path should turn the resulting IOException into a connection-lost result, but I still need to confirm that it does.

setConnectLocal in ApaConnect must now call endSession on the plugin's session when one exists. The remaining parts of endSession that clear the fields still need a look, because they are no longer serialized with exchange. A test should start an exchange against a server that never replies, call endSession from another thread, and check that the exchange returns quickly with a connection-lost result and does not throw a NullPointerException.